The home-screen page tests have to work around HomeActivity's deferred start-up tasks. The fifth task opens a Realm whose native library only exists for Android devices, so the tests slow the frame clock or reach into a private field by reflection to stop the queue from running. Now that Realm can run under the host tests, the home screen should start the ordinary way, with its deferred tasks running as they do on a device. The tests should then cover the real start-up path, not skip it.

In the page test, the helper that launches HomeActivity does several things. It sets ShadowChoreographer's frame delay to 1 ms. It builds the activity with only create(), reads the private taskQueue field by reflection and calls release() on the DelayTaskQueue. Then it drives start, postCreate, resume and visible by hand. The comment gives the reason: the fifth deferred task opens a Realm, and Realm's native library is not built for the JVM. With Realm working in the host tests (the new download-cache test and the declared-screens test now open Realm-backed screens), this workaround is no longer needed. It also hides behaviour the app really has, and it fails with a NoSuchFieldException if the field is renamed. I plan to replace all of it with Robolectric.buildActivity(HomeActivity.class).setup().get(). That lets me drop the Field, Duration, ActivityController, ShadowChoreographer and DelayTaskQueue imports.

I could keep the frame delay as a cheap guard, but that would keep the fifth task from running within the test's time, which defeats the purpose. One open point is whether the other deferred tasks in these page tests now do things the page assertions don't expect, such as network calls or file work. The waitFor loop may need a look if timing shifts. HomeActivityTest is the test that should pin the new behaviour down. It idles the main looper for a second after setup and checks that the fifth task clears an offline response folder not used by any download ("c9") while keeping "commonKey".